When an image or video is sent, its thumbnail is written next to the source file as "thumb_<name>.jpg". That leaves stray files in the user's media folders and fails where the folder is not writable. Thumbnails should go to app-private temporary storage instead.

In MessageSender, thumbnailPath is built from file.getParent() plus "thumb_" + file.getName() + ".jpg". So every image or video sent while setings_ft_server is 0 makes writeThumbnail drop a JPEG beside the user's original. If that directory cannot be written, writeThumbnail probably returns false, thumbnailKey stays empty and the message goes out without a thumbnail. The better home is the app's cache directory, which I can reach through CACommonService.appContext.getCacheDir(). I'll name the file after chatId, not the source file name. That keeps names distinct per message, and two sources with the same name in different folders won't collide.

Edge cases: appContext must already be set when this runs, which I still need to confirm. Also, the cache dir can be cleared at any time, so anything that reads thumbnailPath later, such as the upload through SendApi or AppUtils, needs a look to make sure it uses the file soon after it is written. A test should send an IMAGE with setings_ft_server at 0 and check two things: the thumbnail lands under the cache dir with chatId in its name, and nothing appears beside the source file.